Presenters are out of step with each other. They import SchedulerProvider from several different packages. Their retry override also goes by different names: retryFromTag, retryApi, handleRetry. All presenters should use one SchedulerProvider location and one retry hook name, so the shared base presenter and error handling work the same way everywhere.

ProfileTabPresenter imports SchedulerProvider from app.util. It overrides retryFromTag(payload, tag), calls super, and then dispatches on the tag. One case is API_FETCH_COURSE_DATA, which reads an int from the bundle that defaults to 0. Other presenters do the same job under retryApi or handleRetry, and they import the provider from app.client.core, app.mobile.core, app.utils or app.util.scheduler. The cause is that the code drifted, not that any logic is wrong. I'm unifying on app.util.rx.SchedulerProvider and on an onRetry override with the same (Bundle, String) signature. The base presenter probably has to declare onRetry for these overrides to compile, and that still needs a look.

I keep each presenter's tag dispatch and super call as they are. Only the import and some method names change. The rename has to reach every presenter in one pass, because an override left under an old name would break once the base method is gone. Other renames go along with this in the same sweep: getAuthToken becomes getAccessToken, uiThread becomes ui, and handleApiError becomes handleError. A test should check that onRetry with API_FETCH_COURSE_DATA repeats the course-data fetch with the id stored in the bundle.